PaperCommentActivity's four modes (fair grading, review, arbitration, unusual papers) are chosen with bare integers 100–103, written separately in each list screen that opens it. Nothing ties the caller's number to the case it reaches, so one typo opens the wrong mode. The mode values should be named and shared.

Today ArbitrateListActivity opens PaperCommentActivity with the literal 102. FairsListActivity passes 100, UnusualListActivity 103, and ReviewRecordsActivity puts 101 into the "key_item_type" extra. PaperCommentActivity switches on those same numbers in its setup and in onClickBarRight, and it falls back to 100 when the extra is missing. The meaning of each number exists only in comments and in the reader's memory. I'll add named values to the shared Constants class: KEY_FROM_FAIR, KEY_FROM_REVIEW, KEY_FROM_ARBITRATE and KEY_FROM_UNUSUAL. Every caller and every switch case will use them.

The switch cases need compile-time constants, so these must be static final ints and not an enum or runtime values. That also keeps the intent extra an int. The numbers stay 100–103, so behaviour is unchanged, and the default still resolves to fair mode. The remaining switch cases further down PaperCommentActivity need the same swap. A quick check that each list screen still opens the matching mode is enough.